The list inside the channels-with-title item, along with the ones in the genres and channels items, is reached through a binding property named `rootRecyclerView`. That name is misleading, because the view is not the layout's root. It should be renamed to `recyclerView` consistently, so the code reads correctly and matches the layout.

In `ChannelsWithTitleItem`, `detachTouchListener` and `refresh` reach the list through `binding.rootRecyclerView`. `refresh` removes and then re-adds `itemTouchListener`, so there is exactly one registration however often it runs. It then configures focus on the same view. `GenresItem` and `ChannelsItem` use the same pattern. The accessor name comes from the view id in the layouts, so the real fix is renaming that id to `recyclerView` in the XML. Every binding reference then has to follow. Leaving the id alone and aliasing it in code would keep the misleading name alive.

This is a pure rename, so behaviour should not change. The remove-before-add pairing and the focus setup stay as they are. I still need to search for other uses of the old id: other item views, any `R.id` lookups, and tests that find the view by id. Any missed reference breaks compilation, which makes leftovers easy to catch. A test could check that after repeated `refresh` calls followed by `detachTouchListener`, no touch listener remains on the list.